CompressViewModel's injected fields have misleading names and types. One is called mediaStore but holds a ResolutionOptionRepository. Another, mediaRepository, is a MediaRepository where the view model factory now supplies a frame-rate option repository. The map-capacity helper used when building per-URI size estimates should also come from the Kotlin standard library. The goal is for the factory wiring to compile and for the fields to read clearly.

Today CompressViewModel exposes two public fields that the factory fills in: mediaRepository, typed MediaRepository, and mediaStore, typed ResolutionOptionRepository. The second name does not say what the field holds. The factory in ActivityContextWrapper now assigns resolutionOptionRepo and frameRateOptionRepo from the locator's scoped providers, so the fields have to be renamed to match. The MediaRepository field also becomes a FrameRateOptionRepo. Renaming in place is simpler than adding an adapter. Every reader of mediaStore or mediaRepository inside this class, and probably in other callers, has to switch to the new names, and that still needs a search across the project.

In updateEstimatedSizes, the LinkedHashMap capacity comes from CollectionUtils.mapCapacity. I am replacing that with kotlin.collections.MapsKt.mapCapacity, which is the same sizing helper. URI order stays the same because the map is still a LinkedHashMap. A test should check that a CompressViewModel built by the factory has both repositories set, and that the summed estimate keeps the input URI order.